The camera settings panel still depends on the old scattered helper classes for analytics events, RTL detection, dp-to-pixel conversion, click throttling and its menu adapter. Other panels, such as the beauty edit, camera filter and camera beautify panels, are moving to the shared app-level utility, billing and adapter packages. While this panel lags behind, the old helpers cannot be retired, and two parallel sets of utilities stay in use. I want this panel on the shared helpers like the others. Every camera analytics event name and version tag, and the popup positioning in both LTR and RTL layouts, must stay exactly as it is today.

Right now `CameraSettingPanel` pulls its helpers from several short, unclear packages under `com.weltetec.xt`. It uses `EventTracker` from `c0`, `ClickThrottle`, `DeviceUtil` and `ScreenUtil` from `g0`, and `MenuAdapter` from `r`. `DeviceUtil.isRtl()` and `ScreenUtil.dp2px()` set the x offset of the settings popup relative to its anchor icon. `EventTracker.track(name, "4.6.0")` fires every analytics event: the settings-open event, the flash, quality and video save events, and the timer, grid, touch, quality and burst logging helpers.

The need is consolidation rather than a behaviour bug. The sibling panels are switching to `app.billing.EventReporter`, `app.util.ClickThrottle`, `app.util.LanguageUtils`, `app.util.ScreenUtils` and `app.ui.adapter.*`. This panel has to follow, or the old classes stay referenced and cannot go away. The work is a one-for-one substitution. `EventTracker.track` becomes `EventReporter.report`, `DeviceUtil.isRtl` becomes `LanguageUtils.isRtl`, `ScreenUtil.dp2px` becomes `ScreenUtils.dpToPx`, and the `ClickThrottle` and `MenuAdapter` imports point at their new packages. `CameraPrefs`, `CameraGridView` and `SmartRecyclerView` keep their current imports. I could add a local wrapper or keep the old classes as delegating shims, but that would leave two paths in use, which is what we are trying to end. Calling the shared classes directly matches what the other panels do.

The main risk is a silent change of semantics behind a renamed method. Before relying on it, I need to check three things. `ScreenUtils.dpToPx` must return the same type and rounding as `dp2px`, because the LTR branch multiplies `dpToPx(12)` by 0.5f and subtracts `dpToPx(184)`. The code comment works this through: a centre of 950 minus 18 and 552 gives 380. `LanguageUtils.isRtl` must decide RTL the same way `DeviceUtil.isRtl` did, otherwise the RTL branch (subtract `dpToPx(20)`) fires in the wrong locales. `EventReporter.report` must take the same (event, version) pair and send it unchanged.

The event logic itself must not move at all. That covers the uneven cases. Flash values outside 0 to 3 send no flash event. Quality values other than 0 or 1 send no quality event. With facing 0 in video mode, flash 1, 2 or 3 is reported as "always", while the other facing separates auto from always. Timer values 0 through 3 map to `cam_timer_0`, `_3`, `_7` and `_10`. I am only swapping the call target, so every string literal and `String.format` pattern stays byte-for-byte the same, and so does the "4.6.0" tag.

Beyond this file, the other panels that still use the old helpers need the same treatment. The camera filter panel also swaps `ClickGuard.record()` for `ClickThrottle.record()`, so the shared `ClickThrottle` probably has to offer `record()`. That still needs a look. Once nothing references the old `c0`, `g0` and `r` classes, they can probably be deleted, but I will confirm with a project-wide search first.

A test should pin down the popup x position in both LTR and RTL for a known icon position and width. It should also record the events emitted for each flash value 0 to 3 plus one out-of-range value, each quality value including an out-of-range one, both facings in video mode, and each timer value. The expected names and the "4.6.0" version should come from the current behaviour.